Every Robolectric test class builds its own Host in a @Before method and calls host.stop() in an @After method. This is the same boilerplate in each file. It is easy to forget the stop call in a new test, which leaks the test server and its state. Host setup and teardown should be handled in one place, so each test only needs to declare its host.

PreferencesTest, like its sibling test classes, keeps a Host field. It fills the field in setUp and calls host.stop() in tearDown, and those two methods do nothing else. I want Host to be usable as a JUnit rule, so each class just declares it as a public final @Rule field and the rule runs the start and stop around every test. A shared base class would also work. But the classes already extend nothing and ScreensTest uses @Config shadows, so a rule is the lighter option. It also composes with classes that keep their own @Before work, such as LauncherTest, where host must exist before setUp runs. Host itself still needs a look to confirm it implements the rule contract and does its stopping there.

A few things need care. Rules wrap @Before and @After, so a class whose own tearDown unregisters a receiver still runs that before the host stops. The cache classes' AudioCacheService.registerCache(CACHE, null) reset is probably moving into the rule as well. In PreferencesTest itself, only the imports and field change, and setUp and tearDown go. The existing play-mode test should pass unchanged, and that is the check.